The shelf's trailing "add book" tile extends an unreadable base class named a_2 and binds its click handler through a method called c. Both names make it hard to follow how the tile is built and bound. The tile should build on a readable, documented cell base with a descriptively named bind hook. It should still span 4 columns and open the main screen with argument 0.

AddBookCell currently extends a_2 from the d.w.a.a.a.c package. It passes the add-tile layout and a span of 4 to the super constructor and overrides c to attach a click listener that calls AppRouter.openMain(0). The new app.cell.BaseCell is the readable replacement. It has a (layoutId, spanSize) constructor and a bindView(RVViewHolder) hook, which bindViewHolder calls. So I can switch the import and superclass, keep the same constructor call, and rename the override to bindView. The listener body stays as it is. Because this override does not call super.bindView, the base binder path never runs, so nothing else happens on bind.

ShelfCell and the item class that auto-binds data are moving to the same bindView name and the same app.cell base at the same time. The @Override annotation will catch any mismatch in the renamed hook. Other cells that still extend a_2 probably need a look. A test should check that the cell reports a span size of 4 and the add-tile layout id, and that after binding, a click on itemView routes to openMain(0).